When I edit an animation curve in the curve editor (or keys in the dope sheet) and press Apply, the 2D and 3D views keep showing the old pose. They only catch up after I move the time slider. Apply should redraw the current time at once, so I can see my edit right away, for example the hips turning in the 3D view.

Also, pressing Apply on the sample curves, which have no joint behind them, should keep the edit.

Today Apply in the curve editor marks the segment's top as 3D-updated and backs up the curve data, but nothing tells the main window's display to re-evaluate the current frame. The main frame could poll for this, but both editors already raise Apply through their animation listener interface. So I register one listener on the FunctionCurveFrame and DopeSheetFrame instances while building MainFrame. In animationApplyed it re-sets the TimeSlider to its active time without the extra behaviour the false flag turns off. That reuses the existing redraw path instead of duplicating it. animationChanged stays empty, because redrawing on every drag is not what I'm after.

One edge case: TreeNodeAnimCurve.applyData dereferences segment unconditionally, and sample curves have none. I guard it with a null check so the backup copy still happens and a later Cancel keeps the edit. For tests, I start a new trajectory, set the hips' Z Euler angle to 1 rad at time 0, and click the curve editor's Apply button. The hips' transform in Frame3D should then show m00 equal to cos(1). A separate test checks that Apply followed by Reset on a sample curve keeps the new value.